Our screens call UploadService.sendRequest with bare numeric request IDs such as 120000 and 100007. Nobody reading the code can tell which endpoint a call hits, and a typo would go unnoticed. The IDs should be given meaningful, centrally defined names so that calls are readable and consistent across the login, settings and recording screens.

Right now BindPhoneActivity passes literal integers to UploadService.getInstance().sendRequest. It passes 120000 when it submits the password, phone and token, and 100007 when it asks for an SMS code. The same 100007 is repeated in ForgetPSWActivity, RegisterUserPSWActivity, RegisterTokenActivity and ChangePSWActivity. 120000 also shows up in PersonInfoActivity. These are magic numbers. The only thing that tells you what 100007 means is the surrounding code, and getting the digits wrong would still compile.

I'll use named constants in the network package's ApiUrls, such as GETSMS and PUT_USER_DATA_URL, and import ApiUrls where it is needed. I prefer one shared holder over private constants in each activity because the same IDs are used across many screens. The values must not change. Each constant has to resolve to exactly the integer it replaces, and the parameter maps and callbacks stay as they are. A test should check that each constant equals its former literal, for example GETSMS equals 100007 and PUT_USER_DATA_URL equals 120000. Other call sites that still use literals probably need the same sweep.